The profile edit screen crashes or misbehaves on some incomplete profiles. It crashes when the stored age range is missing or shorter than the expected fixed format, or when an age bound is missing. It also crashes when education or income is stored as "0", and when the workplace name is null while opening the workplace picker. Separately, the workplace picker is rebuilt every time it opens, even when the workplace has not changed. The screen should load any of these profiles without crashing. Missing age bounds should act like "no limit", and the picker should only be rebuilt when the workplace changes.

In the age dialog setup, the code checks `ageRange[0].equals("-1")` and `ageRange[1].equals("-1")` directly, so a null element throws. The same applies where the profile summary builds `ageRanges`: it calls `myDetail.getAgeRange().substring(0, 5)` unconditionally, which fails when the stored range is null or shorter than five characters. The code already treats "-1" as "no limit" and defaults the wheel to 18 and one above the minimum. So the natural fix is to treat a null bound the same way as "-1". For the summary, the fix is to produce null when the string is missing or too short. The existing `StringUtils.isEmpty(ageRanges)` guard then skips the age display instead of my adding a new branch. I still need to look at how `ageRange` gets filled in the dialog path to confirm a null element is really possible there, but guarding it costs nothing.

The workplace picker compares with `workPlaceName.equals(lastWorkPlaceName)`. `workPlaceName` can probably be null when `myDetail` is null or the status is off, so that call can throw. I'll switch to `TextUtils.equals`, which handles null on either side. Reading the block, `lastWorkPlaceName` is never assigned there, so the condition is always true and `showCityPicker` rebuilds the dialog on every open. Assigning `lastWorkPlaceName = workPlaceName` inside the rebuild branch makes the cache work as the condition intends. Whether anything else resets `lastWorkPlaceName` still needs a check.

Education and income are stored 1-based and indexed with `num - 1`. The guard, however, rejects only values below 0 or above 5. A stored "0" passes and indexes -1 into `getEducationItems()` or `getIncomeItems()`. Tightening the lower bound to 1 keeps the existing fallback to 1 and closes the hole. The comment beside it says "0..5", and I'll correct it to 1..5 so it matches the check. I'm not changing the fallback value itself, since that is the established display behaviour.

Tests should pin down several cases. A null age range and a range like "18" both render without crashing and leave the age text unset. An age range missing one bound opens the wheel at 18 for a missing minimum, or at the minimum and one above it for a missing maximum. Education or income of "0" displays item 1, and "6" still displays item 1. Opening the workplace picker twice with the same name reuses the same dialog instance. Changing the name, including to or from null, rebuilds it.